Nothing currently exercises the teacher's "ask by hand" flow from start to finish against the test server. In that flow the teacher opens the ask-by-hand screen, picks a student, moves on to the scoring screen, and completes the question once every picked student has a score. Because nothing checks it, a regression could let a teacher finish without scoring everyone, or could save the wrong participant, flag or experience points. I want one scenario that covers the whole flow, so that blocked completion, a correct final ask state and a correctly awarded student experience are all guaranteed.

The test class already drives the question screens under Robolectric. It uses `login`, `asks()`, `waitFor` and a `server.store` to inspect what the backend recorded, and the existing tests stop at checks such as `ll_doing_hands` visibility and `asks().size()`. The teacher's pick-by-hand path through `AskByHandActivity` and into `ExperienceActivity` has no coverage. I am adding a test rather than changing app code, because the behaviour I want to lock down is probably already implemented. What is missing is a check that it keeps working.

The test logs in as the teacher and builds `AskByHandActivity`. It then waits for one ask to exist and for the recycler to hold two items, and confirms the ask has type 4. The RecyclerView has to be measured and laid out by hand before `findViewHolderForAdapterPosition(1)` returns anything, because Robolectric does not lay it out automatically. After submitting, the test reads the next started intent. It should name `ExperienceActivity`, carry the ask id as `questionId`, and carry exactly one `QuestioningUserBean`, whose user id becomes the expected student. Asserting on the intent is better than assuming which row maps to which student.

On the scoring screen, the important edge case is pressing `btn_complete` with no score given. That must show the toast "请给所有同学完成评分" and leave the ask in state 1. The test then scores everyone through `tv_expAll` and the popup's `radio_3`, confirms, and completes. It waits for state 2, then checks three things: the first part's `userid` is the picked student, its `flag` is 2, and the store's sum of "exp" for "question" on that student is 3. Together these pin down both the guard and the persisted result.